The preview sample data for the multi-headline section treatment no longer compiles. The generated GraphQL fragment classes it builds have been renamed, and so have their nested types, so the old fragment and nested class names no longer resolve. The sample treatment (cat headline, portrait and landscape orientation entries, banner artwork URL, and the wrapping section treatment) should build against the current generated model again, so the preview renders and the module builds.

The sample builds two orientation entries (PORTRAIT and LANDSCAPE, both true), an artwork wrapper holding an image with "url", and a section-treatment proxy tagged "PinotMultiHeadlineSectionTreatment". It builds these with MultiHeadlineTreatmentFragment.OrientationTreatment, MultiHeadlineTreatmentFragment.Artwork/Image and SectionTreatmentFragment.Treatment. The generated model now exposes PinotMultiHeadlineSectionTreatment and PinotSectionData. Their nested classes are OrientationMetadatum, Banner (the outer artwork holder) and Artwork (the inner type carrying the url), plus PinotSectionData.SectionTreatment for the proxy. Several other files bridge the rename with import aliases such as `PinotSectionData as SectionFragment`. Here that doesn't help much: an outer alias can't rename the nested types, and the nested names shift meaning. Old Image becomes Artwork, and old Artwork becomes Banner. So I reference the new names directly rather than keep a misleading alias.

The argument order and values stay as they are: orientation enum plus boolean, a single url string, and the typename string first in the proxy. That assumes the generated constructors keep the same parameter order, and I should confirm it against the generated classes. The constructor used for treatmentSequence itself, and anything else in this file that names MultiHeadlineTreatmentFragment or SectionTreatmentFragment, still needs a look. The typename string should match the renamed fragment. The check is that the module compiles and the preview renders the headline, subheadline and orientation data unchanged.